The API client's endpoint methods use inconsistent names. getShifts, getUserNotes, getBoards and updateUserSettings give no clear sense of whether a call lists, creates, updates or patches. The client is being moved to a uniform verb-based naming scheme, and every caller has to follow it so the app still compiles and talks to the same endpoints.

Right now ScheduleFragment calls apiService.service().getUserNotes(userID) when the session is dirty, before it opens clock-in. It calls getShifts(paginationIndex) to load a page of shifts into activeCall. The API interface is renaming these methods to a consistent list/create/update/patch vocabulary, so these call sites break unless they move too. In the new scheme the notes call becomes listPublishNotes and the shifts call becomes listUpcomingShifts. I'm only renaming. The arguments, the callbacks (NotesFetchCallback with request code 1, ShiftsLoadCallback with the pagination index) and the activeCall bookkeeping all stay exactly as they are.

The same rename has to reach every other caller too: board lists, notifications, account settings, clock-in, skills and message posting. Several old user-settings methods now fold into patchUser, and I still need to confirm that patchUser hits an endpoint equivalent to each of them. For this file, a test should check that the refresh path and the dirty-session path still go to the same endpoints, and that shift pages still arrive in the right order.